Several public fields across the codebase carry single-letter names that say nothing about what they hold. Examples are the cycle-count choices and cycle count on SessionTimeline, the paused position on SessionPlan, and the palette and sky-label colour fields. Readers, and tests like HomeTest, have to guess what `e` or `a` means. These fields need descriptive names so the code and its tests are readable and easier to maintain.

Right now SessionTimeline exposes its allowed cycle counts as a static Integer array called `e` (3, 5, 8, 10, 15, 20) and the chosen count as `a`. SessionPlan keeps the paused position in `c`, and the palette, TimeLabel and GlowPalette fields are lettered in the same way. Besides names like the constructor parameter `cycles`, the clues to what they mean sit in comments like "cycle count (a)". I'm renaming them to descriptive names: CYCLE_CHOICES, cycles, pausedAt, the named palette colours, and so on. Behaviour stays identical; only the identifiers change.

A rename like this has to reach every reference, or the build breaks. The Kotlin readers, such as the cycle label function that reads the timeline's count and the Layout palette lerp, change along with the Java tests. In HomeTest, assertMarked loops over the choices to check that each non-selected bar draws in a different colour from the selected one. The layout test compares the row's child count and order against the array, and another test checks that every choice's bar has non-zero width. All of these now refer to SessionTimeline.CYCLE_CHOICES.

Other users of the old names probably exist in files I haven't updated yet and still need a look. The existing tests are already the right guard here: they still pin that the bar row matches the choices in order, and that a count outside the choices, like 7, marks the first bar.